Reading an empty file with readText returns null instead of an empty string. Callers cannot tell an empty file from a failed read. Separately, the text-writing helper can leave its FileWriter open when the write fails. An empty file should read as "", and the writer should always be closed.

Right now readText sizes the BufferedInputStream from the file length, capped by nLimitFileLength when that is positive. For an empty file the size comes out as 0. BufferedInputStream rejects a size of 0 by throwing, so the method returns null. I clamp the size to at least 1 with Math.max rather than special-casing f.length() == 0 before opening. That keeps one code path, and the read loop then simply ends at EOF with an empty buffer, giving "". The doc comment needs to say that an empty file reads as an empty string. The point that nLimitFileLength only sets the buffer size stays true.

In the writer, fw.write can throw, and the close is then skipped. I wrap the write in try/finally so close always runs, and the outer catch still returns false. Tests should check that an empty file reads as "" for both a zero and a positive limit. They should also check that a non-empty file still reads in full.